Tests for the parking fee edit screen cannot reach the view model's repository or its mutable fee and saving state, so they cannot seed the loading state or check saving. Test code in the same module needs to read and drive these directly to check the screen's behaviour.

Today ParkingFeeEditScreenViewModel holds ownerRepository, the MutableStateFlow feeState (starting at FutureLoadState.Loading) and the isSaving flag as private. Outside code sees only the read-only feeStateFlow and isSavingFlow. A test can watch those, but it cannot put the view model into a given fee state, cannot flip saving, and cannot check which repository instance it got. I plan to widen these three members to internal rather than public. The constructor is already internal, so module-level access fits the class as it stands. It keeps these members out of other modules while letting same-module tests reach them.

The public StateFlow views stay as they are, so screen consumers are unaffected. I am not adding test-only setter functions. Those would grow the class API for tests alone.

A related view model is being loosened to public rather than internal, so I should check whether other files use these members. Tests should check that setting feeState directly shows up on feeStateFlow, and that toggling isSaving shows up on isSavingFlow.